The shared component interfaces have changed. StatefulComponent is now generic over its type, and the component key is read through a getter function. The toolbar helper now takes title, iconRes and onClickListener. The news screen fragment no longer compiles against these. It needs to match the new contracts so the build goes green again.

NewsFragment still implements the raw StatefulComponent. It overrides componentKey as a property returning this.getClassName(). In onViewCreated it calls setupToolbar with titleString, navigationIcon and onNavigationClick. The other fragments being updated alongside it (NotificationSettingsFragment, DetailNewFragment, PhotoGalleryFragment, OnboardingFragment) show the new shape. They declare StatefulComponent with a type argument and override getComponentKey() as a function. Their setupToolbar calls pass title, iconRes and onClickListener. This fragment has to follow the same pattern. It keeps the same key value and the same back dispatch of NewsBackAction.

I use StatefulComponent<Any> as the sibling fragments that keep ComponentOwner do. I do not give it a specific component type. That matches how this fragment's other overrides probably treat state, though I should check its render and component overrides still line up with the generic signature. Behaviour should not change: the key stays the class name, and the toolbar still shows news_title with the back arrow. The check is that the module compiles and that the back click still dispatches NewsBackAction.